Two comments in the community detail view model point at line numbers ("line 77", "the state update at 71", "LOADING at 189"). Those references go stale as soon as the file shifts. The comments should keep explaining the same ordering constraints but stay correct when code moves.

In loadPendingRequests, the comment explains that the early return on isCurrentUserAdmin depends on checkMembershipStatus setting that flag before it calls loadPendingRequests. It refers to those two spots by line number. The error branch of leaveCommunity has the same problem: it says the status was overwritten with LOADING "at 189". Line numbers drift with every edit elsewhere, so these comments probably already point at the wrong lines. A reader can't confirm the constraint without hunting for it.

I'll keep the meaning of each comment and anchor it to something stable. For the first, that is the call inside checkMembershipStatus and its state update. For the second, it is the start of leaveCommunity. I'll reference named functions rather than adding markers or moving code, because only the comment text needs fixing. The logic stays the same, including how previousStatus is rebuilt from isCurrentUserAdmin, so no test changes are needed. Other files may carry similar line-number comments and still need a look.